After a test, the feedback screen shows its loader and never gets past it. Nothing asks the server for the attempts, top skills, behaviour, revisions or current-against-potential data, so the screen has nothing to show. Refreshing after a detail screen changes data only resets the counters and shows the loader again. The screen should fetch all five parts for the current test and the signed-in child, count each answer once, and show the results when all are in. A refresh should fetch them again. Detail screens opened from the feedback must keep seeing the loaded data.

Today `setupViews` in `TestFeedbackFragment` reads the arguments, copies `testCode` into the view model, calls `showLoading()` and stops there. `updateProgress` waits for `LOAD_COUNT` answers, which is 5, but no request is ever made, so the count never moves and the loader stays up. The refresh path is the same: it zeroes `successCount` and `errorCount`, shows the loader again, and fetches nothing. The companion's comment on `LOAD_COUNT` also lists "questions" among the awaited loads. The five loads I am about to wire are attempts, top skills, behaviour (improve strategy), revisions and current against potential, so I will correct that comment to match.

The data layer now has what I need. `FeedbackRepository` exposes `liveData` loaders that emit LOADING first and then the server's answer. `TestFeedbackViewModel` gets `loadAttempts`, `loadTopSkills`, `loadImproveStrategy`, `loadRevisions` and `loadCurrentVsPotential`, each keyed on `testCode` and `childId` and reached through `testUseCase`. The factory now calls `setTestUseCase` instead of assigning `playbackListener`, so a view model built by that factory is ready to load. For that reason I will take the view model from `ViewModelProvider(requireActivity(), viewModelFactory)` and not build one myself. Scoping it to the activity also lets the detail screens opened from the feedback share the same instance and its loaded data. `viewModelFactory` becomes a `lateinit` field. Whatever sets up the fragment must assign it before `setupViews` runs, or reading it throws. I still need to confirm that the injection does this.

I will put the five requests in one `loadFeedback` method and call it from both `setupViews` and the refresh path. Duplicating them would let the two paths drift apart. `childId` comes from `UserSession.getUserId()` and the revision and potential calls take their learn path, format, goal, exam, grade and exam name from `UserSession`. Each LiveData is observed with `viewLifecycleOwner`, so observers go away with the view. That depends on `setupViews` running once the view exists, which I should check in the base class. Each load gets its own observer: `FeedbackLoadObserver`, `FeedbackRevObserver` twice, `FeedbackSkillObserver` and `FragmentObserver`. Each one counts its answer and calls back into the fragment.

Because the observers now do the counting, `onAchieveResponse` must stop incrementing `successCount` itself. It probably runs from the current-vs-potential observer's path, and if it kept its own increment that load would count twice and `updateProgress` could finish early. It becomes a plain call to `updateProgress`. I need to check that `FragmentObserver` really counts before it calls back.

`navigateToPage` is now defined in `BaseViewModelFragment` as a forward to `navigateToScreen`. The fragment's own copy has the same signature, and since the base function is not open, keeping it would not compile. I drop the fragment's copy. Callers then go through the host activity's `navigateToScreen` and no longer through the fragment's `navigate`, and I should check that the destinations they pass are screen names the host understands. `navigateTo`, `openScreen` and `sendEvent` are unchanged.

A test should pin down several things. Opening the screen issues all five requests with the right test code and child id. The loader clears only when five answers have arrived. An error answer is counted rather than leaving the screen stuck. A refresh resets the counters and issues five fresh requests. The current-vs-potential answer advances the count exactly once. On refresh, each new `liveData` is observed as a fresh source, so I also want to see that answers from an earlier round cannot be counted again after the reset.